On the job registration form, the delete icon on a phone number row stops working after the user leaves for the city selection screens and comes back. The rows are still there, but tapping the icon does nothing, so the user cannot remove a number they added, and it is still sent with the job. Delete icons should keep working after the form is rebuilt on return: tapping one should remove that row and also drop the number from what gets submitted.

In the fragment, the delete behaviour is wired in one place: the block that fills the form from `jobDetail` walks `binding.rootSetPhoneNumbers`, finds each `LinearLayout` row and its `ImageView`, and sets a click listener. That listener removes the row and drops every `phoneNumbers` entry whose number and type both appear in the icon's tag. A separate path, around the code that rebuilds rows from the saved `numbers` entries, recreates the rows when the view comes back from the city screens. It never attaches listeners, so those icons have no click handler.

I'll move the listener loop as it is into a private `attachPhoneDeleteListeners()` and call it both from the `jobDetail` block and right after the rows are rebuilt from saved numbers. This is better than copying the loop, because the two copies would drift apart. Calling it more than once on the same rows is harmless, since `setOnClickListener` replaces any listener already set. I'm keeping the loop's current behaviour: bounds run to `childCount` inclusive and rely on the type checks to skip the null, and matching stays containment-based. Changing either is a separate question.

The test should follow the real user path. Add a second number through the add-phone dialog and confirm it, then go through the city list. Check that the container has two rows, then click the `ImageView` in the second row and check that one row is left. The submitted payload must also contain exactly one phone number, still the original mobile one. Checking it with `single()` pins down that removal clears `phoneNumbers` as well as the row.